Request code across the app picks its backend host with bare numbers such as 1003, 1002 and 1012 passed to setHost. Readers can't tell which service each number means, and mistakes are easy to make. Replace these numbers with named host identifiers so each call site says plainly which service it targets.

Right now, in the collect-item view, the Index request built for the collected-items list calls request.setHost(1003). The same numeric code shows up in many activities and views, usually 1003. There are also a few 1002 and 1012 calls for order and anti-fraud requests. The numbers carry no meaning at the call site. A comment in the system-message pager even has to explain "Both request kinds use host 1003". I want a single shared place that names these codes, and every call site should refer to that name.

I'm using constants on a shared URL class and importing them into each file, rather than adding per-file constants or changing setHost's signature. That keeps the numeric value setHost receives the same, so routing shouldn't change. The constants have to equal the old numbers exactly: USER must be 1003, ORDER 1002 and ANTI 1012. A check should confirm that requests still resolve to the same host as before. Any remaining setHost calls that still use bare numbers in other files still need a look.